MyMsgActivity chooses its list selector drawables by comparing the SDK version against the bare number 21, and the sibling activities do the same with other bare numbers. These magic numbers hide which Android release is meant. The version checks should read clearly and match across the app.

In MyMsgActivity, both the day branch and the night branch test android.os.Build.VERSION.SDK_INT >= 21. If it passes, listView gets list_selector_day_5 or list_selector_5; if not, the else path sets a different drawable. The literal 21 is the API level of Lollipop, but the code never says so. The intent, newer selectors on Lollipop and up, is left for the reader to work out. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the >= comparison and which branch each device takes stay exactly the same. I'll keep the fully qualified name because this file already writes the class that way.

The same literal appears in MyDiscussionActivity, MyCollectionActivity and OtherActivity, so they get the same replacement. QuarrelChromeClient compares against 14, which becomes ICE_CREAM_SANDWICH and needs an android.os.Build import there. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that the selector chosen on API 21 and on API 20 stays the same in day and night mode.